The edit screen overrides the seek bar listener with methods named `a` and `b`, and it reads the crop result through `a()`. These names are unreadable, and they break when the libraries' real method names are used. The fragment should use the seek bar's and crop library's proper callback and accessor names, so the code compiles and is clear.

Right now the quality seek bar's `OnSeekChangeListener` implements `a` and `b` next to `onSeeking`, and `onCropImageComplete` gets the cropped file with `result.a()`. It is unclear what `a` and `b` mean. Judging by the listener, they are probably the start and stop tracking-touch callbacks. By the crop flow, `a()` is probably the output URI. Only this file changes, so the library interfaces probably already expose `onStartTrackingTouch`, `onStopTrackingTouch` and `CropResult.uri`. The fragment has to match them.

The fix is to rename only. The two tracking callbacks keep empty bodies. The `onSeeking` tick-text handling stays as it is. The crop path still returns early when no file was written, now through `result.uri ?: return`. I need to check that `uri` is nullable so the elvis still makes sense. I also need to search for other callers of the old short names. A test should confirm that the quality still follows the tick texts, and that a crop with no output leaves the page unchanged.